In HttpUtils.createHttpClient, the local parameters object is named with an "m" prefix, and that prefix is meant for member fields. This misleads anyone reading the method into thinking it touches class state. Rename the local to a plain name so the code reads correctly, with no change in behaviour.

Right now createHttpClient builds a BasicHttpParams into a local called mHttpParams. It sets both the connection timeout and the socket timeout to 40000 milliseconds on it, which matches the comment about 40 seconds. Then it passes it to a new DefaultHttpClient. The "m" prefix is the usual marker for a member field, but this variable only lives inside the static method. A reader could reasonably go looking for a field that does not exist.

I'm renaming it to httpParams at its declaration and at all three uses: the two HttpConnectionParams calls and the constructor argument. The timeouts and the returned client stay exactly the same. Since it is a method-local, no other code can refer to it, so nothing else needs to change. I could make it a real field instead, but that would add shared state to a static factory for no reason. No new test is needed; existing callers should behave as before.